The query cache can hand back inconsistent results, or fail, when lookups, inserts and store removals run on different threads. A reader copying a cached result list can race with the removal listener trimming that same list, and a concurrent insert can overwrite an existing entry and add its key to the recency list a second time. Cache reads, inserts and removals should stay consistent under concurrent use.

Today the lookup path takes the lock on `results` only to find the entry and move the query to the end of `recentKeys`. It then copies each `CacheItem` from `queryResult` after leaving the lock, and the comment says so. `removeFromResults` works the same way: it fetches each key's list under the lock, then calls `queryResult.remove(item)` outside it. So a reader can be iterating the very list the listener is mutating, which probably gives a ConcurrentModificationException or a copy that is missing items. The put path also has a flaw. Two threads that miss on the same query can both store a result, and both call `recentKeys.addLast`, which leaves a duplicate key that throws off the eviction order.

I am moving the copy loop and the `remove` call inside the existing synchronized blocks. I prefer this to making the cached lists synchronized collections, because the lock already guards the map and the key order, and one monitor keeps the reasoning simple. In put, I check `containsKey` and return early when another thread already stored the query. The early `isEmpty` check in `removeFromResults` stays outside the lock. Tests should run a reader that copies while the listener removes, and should confirm that concurrent puts of one query leave a single key in `recentKeys`.